The binding implementation for the nested one-car refresh list stores and reads its listener and view model through fields named `listener` and `viewModel`. These names probably do not match the `m`-prefixed fields that the shared binding base classes declare, and sibling binding implementations have the same problem. The module should compile again, and a listener or view model passed to the setters should be the one the bound views actually receive. Callers should see no other change in behaviour.

Right now `setListener` writes `this.listener` and then sets dirty flag 12 so that the 0x3000 block runs again. `setViewModel` calls `updateRegistration(10, ViewModel)`, writes `this.viewModel`, and sets the 0x400 bit. `executeBindings` copies both fields into locals before it reads any view model value. I expect the generated base class declares these fields as `mListener` and `mViewModel`, following the usual data-binding convention, but I still need to check that. If it does, the unprefixed names either point at nothing or at fields that the base getters never read.

I'll rename the field accesses to `mListener` and `mViewModel` in all three places and leave the rest alone. One alternative would be to declare `listener` and `viewModel` fields in the impl. That would hide the inherited fields, so the base getters and any code reading the base fields would keep seeing null. The other alternative is renaming the base fields, but that breaks the naming convention the other bindings follow. In `executeBindings` the locals stay named `listener` and `viewModel`. Only the `this.`-qualified reads move, so nothing below them changes. The setter parameters are capitalized (`Listener`, `ViewModel`), so they don't clash with the field names.

The same rename is needed in the other binding impls: the Cn8 base list, the float-header list, the empty item, the drop-down date layout and the checkable single item. There are probably more I haven't listed. A test should set a listener and a view model, run the pending bindings, and confirm two things: that the getters return the same objects, and that the listener reaches the load view and the refresh layout. A null view model should still leave the defaults in place: state 0, empty icon 0, no background, and refresh and load-more off.